The base download screen is hard to follow because it is full of bare numbers. Dialog ids, storage kinds, result codes, handler message codes, toast kinds and the number of base files all appear as plain literals. The same 1 or 2 means external or internal storage in several places, and 6 is repeated as the base count. Some variable names, such as the list of bases to leave out of a download, say the opposite of what they hold. I want the screen and its helpers to read clearly, with no change in behaviour, so that future edits do not pick the wrong literal.

Today the activity picks its dialogs with showDialog(0), (2), (3) and (4), and it removes them with matching bare ids. It finishes through goActivityStart with 2 for cancel and 3 for a finished download. It writes 1 or 2 into temp_use_storage for external or internal storage. In its handler it matches the downloader's messages on 0, 1 and 2. Its arrays are sized with 6. None of this is wrong, but meaning is spread across comments, and the comment that explains temp_use_storage exists only because the number gives no hint. The list named including holds the indexes to leave out, as its own comment admits. That inverted name is the likeliest source of a future bug.

I want named constants for each group of values. Storage kinds, dialog ids, result codes and the toast kind go into HardcodedConstants. The handler codes go on StreamingBase as LOAD_STOP, LOAD_OK and LOAD_ERROR, because that class sends them. The base count becomes LoadBase.COUNT_BASE. I could add a separate enum for the storage kinds, but that does not work here. The storage value indexes fileDirBase, the getLen arrays and the available-space arrays, and it is passed to ClientState and getAviableSpace as an int. So plain static final ints are the option that changes no signatures. They also have to be compile-time constants, because every switch in onCreateDialog, the message handler and openOutputStorage uses them as case labels.

The values must stay exactly as they are. USE_EXTERNAL_STORAGE is 1 and USE_INTERNAL_STORAGE is 2, because they are array indexes and ClientState probably persists them. RETURN_CODE_OK is 3 and RETURN_CODE_CANCEL is 2. COUNT_BASE is 6, matching the index layout of 0-1 dictionary, 2-3 sound and 4-5 morphology. The dialog ids have to stay distinct, because getErrDialog removes both the error and online ids. modeView currently starts at 1, so I need to confirm MODE_START equals 1 before I initialise it with the name. The handler also has a case 3 that reopens the OTA view, and goActivityStart(4) is called after the offline check. I am not touching either in this pass. For the unchecked radio group I will compare against View.NO_ID instead of -1.

For the renames, including becomes skipBases and temp_use_storage becomes storageType. The err flag in checkSdCard becomes ready, since it returns true when the card is mounted and the folder exists or was created. The local variable i in the check-box listeners becomes sign. I also fold the one-use tempFilesCorrect straight into the if. I keep getErrDialog's logic and only rename its parameter to message, and I update every comment that mentions a dialog by number.

The other files move along with this. StreamingBase's download loop and UpdateBase's version loop switch to LoadBase.COUNT_BASE. openOutputStorage switches on the storage constants, and its mode flag becomes append because it is really the append flag. In StreamingBase the "Kb" fields actually count bytes, so they are renamed too. Wherever StreamingBase posts its handler messages, it probably needs to use the new names so that sender and receiver cannot drift apart, and I still need to check that.

Tests should pin the numeric values: storage constants 1 and 2, return codes 3 and 2, COUNT_BASE 6, and distinct dialog ids. Beyond that, they should check that behaviour is unchanged. A finished download should save storageType to ClientState only for the bases selected. A missing card should still show the no-card dialog. A download error should still set errorMessage before the error dialog is built.